After a Levenberg–Marquardt fit, the exit alpha matrix is filled with the covariance values, the same data as the exit covariance, instead of the curvature matrix built from the Jacobian. Callers reading alpha get the wrong quantity. Alpha should hold the curvature (Jacobian-transpose times Jacobian) at the optimum. Any Jacobian handed out by the model should also stay valid after later evaluations.

On success the code computes a covariance `cov` and writes it into both `exitCovar` and `exitAlpha` with `setSubMatrix(cov, 0, 0)`, so alpha is just a copy of the covariance. Alpha should be the curvature matrix, JᵀJ from the weighted Jacobian. The optimum already exposes that Jacobian through `optimum.getJacobian()`, so I can form its transpose times itself and write that data into `exitAlpha`. The singular-matrix catch path builds its own `cov` array and is a separate case I am leaving alone.

There is a second hazard. The model's Jacobian function allocates `jac` only once, when `previousParams` is null, and then overwrites it on every evaluation. Any Jacobian taken earlier, possibly the one behind the optimum, could therefore hold values from a later evaluation at other parameters. I'll allocate a new `jac` on every call and update the comment so it still says `val` is reused. The extra allocation per evaluation is small. A test should fit a known model and check that `exitAlpha` equals JᵀJ at the fitted parameters and no longer matches `exitCovar`.